The alarm list shows the wrong repeat days. An alarm set on the alarm screens for Monday to Friday appears in the list as repeating on different days. The list should read each alarm's repeat days exactly as the alarm screens store them, so that what users pick matches what they see.

In AlarmListAdapter, the loop that builds the repeat-day text takes each label from dayNames by index. That array starts at R.string.sunday_optional_full, so index 0 of repeatDays is labelled Sunday. The alarm screens' day buttons use a different order, with index 0 as Monday and index 6 as Sunday. The list therefore shifts every day by one: a Monday-to-Friday alarm shows as Sunday to Thursday. I'll reorder the adapter's labels to run Monday through Sunday. I won't remap indices at the screens, because they already treat index 0 as Monday, and the getRepeatDays javadoc in Alarm, which still says the list adapter reads Sunday first, gets updated to match.

The loop still stops at repeatDays.length, and dayNames still holds seven labels, so the limit of at most seven entries stays the same. A test should check two things. Bits 0 to 4 (extra 31) should render Mon through Fri as repeating, and extra 96 should render Sat Sun. The full label line should read "Mon Tue Wed Thu Fri Sat Sun".